The drag-and-drop listeners across the level screens call the same shared animation and logging helpers under many different names. Moving a view is animateTo in one place and translateTo or moveView in others. Finding a view's screen position and logging coordinates or sizes each have several aliases. Reporting a finished level to LevelActivity goes through n4, handleLevelEvent, onLevelSolved or onLevelComplete, depending on the file. I want one name for each operation everywhere, with the same drag behaviour and the same level codes, so the listeners are easy to read and compare.

In this listener, a move event clamps the finger position to the parent's bounds and hands it to AnimUtils.animateTo with a zero duration. On release it does several things. It logs the view's and slotB's screen positions through logPoint wrapped around describeLocation, which fills the int array before the appended reads happen. It logs slotB's hit-rect size through logDimensions. If the top-left corner lies inside slotB, edges included, it locks the sketch pad and calls n4(28) on LevelActivity. The name n4 says nothing about what it does, and the sibling listeners reach the same helpers under yet other names. DragHitTouchListener4, MaskTouchListener, DropTouchListener and TouchDebugListener each have their own spelling, and some import AnimUtils from app.common or shared.util.

I want one vocabulary throughout. moveTo handles repositioning. locateOnScreen fills the array and returns the builder. log handles a builder plus a y value and a tag. logSize covers height and width. completeLevel reports a solved level, and app.util becomes the single AnimUtils package. I rename call sites rather than adding forwarding aliases. Keeping the old names alive would leave the confusion in place, and each alias only had between one and four callers. The helpers these files called probably do the same work under different names, but I still need to check that the unified methods keep each argument order and that locateOnScreen still writes the array before returning. The hit tests depend on that ordering, because they read the array right after the log call.

The comparison logic, the clamping and the level codes stay as they are: 28 here, and 82, 145 and 117 in the other files. The other files and LevelActivity itself have to move to the new names together, or the build breaks. A test should drag a view so that its corner lands exactly on slotB's edge and check that completeLevel receives 28. A position just outside the edge should log "Wrong" and leave the pad enabled.